The query-building code in CriteriaQueryProcessor has a fallback after the criteria loop that adds the initial should list to the set of should lists. By the code's own reasoning that branch never fires, since the list only gets members when it is already registered. It misleads readers and should go, without changing any built query. The "why" should sit where the registration actually happens.

The loop walks the chained criteria, and `i` counts only links that produced a fragment. When the second fragment is an OR (`i == 2`), it sets `firstOr` and registers `shouldQueryBuilderList` into `shouldQueryBuilderLists`. After the loop, a guard adds `shouldQueryBuilderList` to the set if the set is empty and the list is not. Its own comment admits the list gains members only when the second fragment is an OR, and by then the list is already registered. So when the list is non-empty, the set is not empty, and the fallback is dead. I still want to confirm that every path appending to the initial list goes through that `i == 2` branch, and that later lists are only ever added to the set, never removed.

I'm deleting the fallback instead of keeping it as a defensive check. Keeping it suggests a second registration route that doesn't exist. I'll move the explanation into the comment at the `i == 2` registration, where the invariant actually holds. With that gone, `isEmpty` from ArrayUtils has no remaining callers here, so its static import goes too. `isNotEmpty` is still used. Tests should pin that a single criterion, an AND-only chain, a chain whose second fragment is an OR, and a chain whose first OR comes later all produce the same bool query structure as before.